Several comments in the jobs and profile domain code describe how the files came about (calling a use case "new", saying it is "in the tree", or naming the generated inner classes behind a method body) instead of what the code does. That wording goes stale and misleads readers. The comments should say only what each use case does and who calls it, with no behaviour change.

In this file, the note above the two extension functions calls GetSalaryMatchDisplayStateUseCase.kt and GetSalaryMatchTrackingUseCase.kt "new" and says they are "in the tree". Neither fact is about the code, and "new" stops being true soon. The note on the jobMatchAnalysis package has a qualifier before GetJobMatchAnalysisUseCase that says how that class came to be, not what it is. I drop that qualifier and keep the rest: the typealias JobMatchAnalysisStreamUseCase, that analyse(jobId) runs execute(RepositoryParam.IdParam(jobId.toString())) as a Flow collected into the LoadedState's jobMatchAnalysis, and the reminder to check how the view model reads it. I keep the reference to its getStream$1 body as it is. The extension functions getDisplayState and getTracking stay as they are, each just calling perform(input).

The KDoc on the sibling classes needs the same cleanup: GetSalaryMatchDisplayStateUseCase, GetSalaryMatchTrackingUseCase, GetJobApplicationDocuments, GetCountryCallingCodes, GetResumes, GetResumePrivacyDisclaimers and the GetNextRole* classes. Each should lead with what it returns and who calls it, so I remove the asides that name other forms of the class or the $getStream$1 and $perform$2 blocks. These are comment-only edits, so no test should change. Nothing outside the comments is touched.